On TV and tablet, the screen behind the portal password that hides and rearranges live categories has no way to get the stored category list for the current profile. It needs that list from the local database, in its stored position order, so users can choose which categories Live TV shows and reorder them.

The helper already has loaders that open a readable database, read rows and close it through ModelDispatch.close, returning a Vector. Nothing yet returns the categories themselves. The new hide screen on TV and tablet needs them per profile, keyed by ArtworkSettings.profileKey. On phones it builds them from AppStore.liveCategoryCache, so this query serves only the larger screens. I'll mirror the existing loader: query the categories table for id, name, parent_id and position where profile matches, ordered by position, and map each row to a CategoryItem.

The cursor goes in try-with-resources so it closes even if a read fails, and the database is still closed through ModelDispatch.close like the sibling method. Position only gives the starting order. LiveArrangement.sortCategories then applies the user's saved order, with never-arranged categories following in the order they came. A test should check that only the given profile's rows come back, sorted by position, and that an unknown profile gives an empty Vector.